Tapping cancel on the appointment cancellation reasons screen more than once starts several cancel requests at the same time. Only the latest one is tied to the screen's cleanup, so earlier ones keep running after the screen is destroyed. Each tap should replace any earlier in-flight request.

Right now cancelAppointment assigns a fresh subscription to cancelDisposable on every tap and never touches the previous one. The old comment says as much: onDestroy disposes only the latest request. An earlier request is still subscribed. It can still run its delayed local delete in map off the main thread and then come back through observeOn to update a UI that may be gone, which is probably where the duplicate progress or result handling comes from.

The smallest fix is to dispose cancelDisposable, if it is non-null, before building the new chain. That way only one request is ever live, and onDestroy's single dispose is enough again. I'm choosing this over ignoring taps while a request is running because the re-tap should win with the currently selected reason, and the code already tracks the one disposable. It also saves adding a CompositeDisposable, which would let every request finish. The null check covers the first tap. Disposing a request that has already finished is harmless. I'll update the comment to match. A test should tap twice quickly and check that the first subscription is disposed and only one result reaches the UI.